Tests cannot reach the four instruction fields in SubscriptionsViewModel: entry instructions, pets, health and other. Because they are private, a test cannot read or seed them. They should be readable from tests in the same module without becoming part of the public API.

SubscriptionsViewModel keeps entryInstructions, petsInformation, healthInformation and otherInstructions as private MutableLiveData. Each is seeded from SharedPreferenceUtils when the view model is built. A test can only observe these values through whatever accessors the class exposes, which makes it hard to check their starting values or set up a state. PlanViewModel already widens several of its fields from private to internal in the same way.

I am changing these four properties from private to internal rather than adding test-only getters or making them public. Internal keeps them out of reach of other modules, and it avoids extra wrapper code. A test should check that each field starts with the value from its matching SharedPreferenceUtils getter, and that updates are seen by observers. Any other code that reads these fields probably still needs a look to make sure nothing outside the class writes to them by accident.